The profile refresh click handler keeps a reference to a delegated-property array that it never uses. It also writes to the view model's refresh event field directly. Across the profile listeners, the handlers should stop reaching into the fragment and view model internals and go through their public accessors. This keeps them compiling as those classes get cleaned up.

Right now onClick copies ProfileFragment.$$delegates into a local kPropertyArr and never reads it. After that it null-checks profileFragment.viewModel and calls postValue(null) on the refreshEvent field. When viewModel is unset, it throws an uninitialized-property exception instead. The unused local only ties this listener to a static field on the fragment. Reading refreshEvent as a raw field ties it to the view model's layout. The sibling observers are moving to getters and dropping the same kind of local, so I'm doing the same here. I remove the local and read the event through getRefreshEvent(). I keep the null check and the throw.

Behaviour should not change. postValue(null) still sends a null payload, and it still works off the main thread. A test should check two things: a click posts null to the refresh event, and a click with no viewModel throws naming "viewModel". I still need to confirm that ProfileViewModel actually exposes getRefreshEvent().